The welcome screen's interstitial polling logic keeps the time since entry in a single-letter variable `s`. That hides what the poll timeout compares against, so the cutoff relative to `home_delay_time` is hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

In WelcomeActivity's handler, when the interstitial isn't ready, the code computes `System.currentTimeMillis() - enterTime` into a local named `s`. It keeps polling only while that value is below `adConfig.ad_ctrl.home_delay_time - 2000`. Each retry calls `loadNewInterstitial()` and re-posts message 1000 after 200 ms. The comment explains the 5000 and 4000 cases, but the condition itself reads as an opaque `s <`. I'm renaming the local to `elapsed` so the comparison states its meaning.

This is purely a rename. The arithmetic, the strict less-than, the 2000 ms offset and the 200 ms retry delay all stay the same, so no edge case shifts. I'm not touching the timeout logic; any concern about small `home_delay_time` values is separate from this. The same cleanup goes into the neighbouring activities, for the unclear `adParamsk` and `CHARGING_LOCK_SCREEN_` names. Existing behaviour tests, if any, should still pass unchanged.